The click and checked-change listeners in this screen still use placeholder parameter names such as arg0 and arg1. That makes the favorite-switch logic hard to read. The parameters should be renamed to meaningful names so the code says what it checks, and behaviour should not change.

Right now continueText and continueIcon each have an anonymous View.OnClickListener whose onClick takes a parameter called arg0 and just calls onContinue(). The saveFavoriteSwitch listener's onCheckedChanged takes arg0 and arg1, and branches on arg1. A reader has to remember that arg1 is the new checked state to follow the favorite save/update labelling logic below it. These names were probably left over from generated stubs and are never otherwise referenced.

I'll rename the click parameters to v and the checked-change parameters to buttonView and isChecked, matching the names Android's own interfaces use. The one real use, the if on the checked state, becomes if (isChecked). This is a pure rename inside each method body, so the signatures still override the same interface methods and nothing outside needs updating. No new test is warranted. Any existing behaviour tests for continuing and for toggling the favorite switch should pass unchanged.